Several of the server-backed tests each carry their own private copy of a helper that builds a request map from the logged-in user's telephone and token, and each creates users through ServerCalls.newUser. The copies have drifted, since some accept extra key/value pairs and some do not. I want one shared way to build the authenticated parameter map, and I want every test to create and log in its dealer through the same dealer fixture the activity tests use. Then user setup and credentials stay consistent across the suite.

Right now CarSourcesServerTest defines a private static auth() that puts PrefStore.getPhoneNumber() under "telephone" and PrefStore.getLoginToken() under "token" in a fresh HashMap. FavouritesServerTest has a copy with the same shape, and SubscriptionsServerTest, FriendsServerTest and ForumServerTest each have a varargs variant that also folds in key/value pairs. Users come from ServerCalls.newUser(name), which returns the user id. FriendsServerTest then logs back in with "pw" + phone, so it depends on newUser's password convention.

My plan is one varargs auth in ServerCalls and a static import of it everywhere. The no-argument call sites in this test and in FavouritesServerTest keep working, because an empty varargs call just returns the two credential entries. The returned map must stay mutable, because callers put further keys into it afterwards. I'll drop the local copies along with the now-unused HashMap and PrefStore imports, except where a test still reads PrefStore directly. For user creation I'll switch to DealerFixture.create(name).useInApp(), and use .id where the test needs the id. I'm keeping the fixture rather than extending newUser so the server tests set up dealers the same way the activity tests do.

The fixture evidently uses a fixed password, so FriendsServerTest has to log in again with "123456". listFiltersSortsAndPages now needs throws Exception, probably because useInApp can throw. The tests should check that the saved car source is still attributed to `me` and is counted under AUTHENTICATING. That shows the shared auth map carries the fixture user's token.